The compass screen stops updating for good once the compass view has been hidden, even after it is shown again. It stays frozen until the module is reopened. Separately, the satellite map goes wrong in landscape when no heading is known yet, for example with GPS as the compass source before any NMEA course has arrived. The compass should keep refreshing whenever it is visible again. With an unknown heading, the satellite map should turn only to match the display rotation so that it still draws sensibly. Both behaviours need tests so they do not break again.

Right now the redraw runnable in `CompassView` calls `postInvalidate()` and only posts itself again while the view is VISIBLE. If the compass is hidden for even one tick, the chain ends, and nothing restarts it when the view becomes visible. The fix is to keep reposting every 100 ms whether or not the view is visible, and to invalidate only while it is VISIBLE. I prefer that to hooking `onVisibilityChanged` to restart the loop. A restart hook risks two chains running side by side if it fires twice, and a constant repost costs almost nothing while the view is hidden. The javadoc has to describe the new behaviour.

In `SatelliteMapView`, `GpsData.getDirection()` returns NaN while no direction is known. The rotation is `(-azi + 360) % 360 - orientation`, so a NaN azimuth makes the whole angle NaN, and the canvas transform is probably ruined. The landscape offset is lost along with everything drawn after it. When the heading is unknown, the heading part should count as 0, so the canvas still turns by `-orientation`. While I'm in that class, `onAttachedToWindow` and `onDetachedFromWindow` should call their super methods, since View expects that.

In GpsTest I pin both behaviours down. For the compass, I open the compass module and reach the view as child 1 of the parent of the `compassMethod` spinner. I hide it and idle the main looper past a few ticks, about 300 ms, so the old chain would have died. Then I show it again, idle, clear the shadow's invalidated flag, idle another 300 ms, and assert `wasInvalidated()`. Clearing the flag only after showing the view again matters: otherwise an invalidate left over from before the view was hidden could make the test pass.

For the map, I start with NMEA on and `compass.method` set to `COMPASS_GPS`, so that no sentence has supplied a course. I set the shadow display rotation to `Surface.ROTATION_90` and first assert that the direction really is NaN, so the test cannot pass for the wrong reason. I lay out a `SatelliteMapView` at 400 by 400 and draw it into a Canvas subclass that records the angle passed to `rotate(float)`. The view calls the three-argument `rotate`, which I expect to route through the single-argument form, so the override should catch it. That needs a look if the capture comes back empty. The expected angle is -90, assuming ROTATION_90 maps to an orientation of 90. This needs imports for Looper, Surface, ViewGroup, Duration and SatelliteMapView.